The test comments point at numbered jobs ("job 12", "Jobs 12 and 20", "Job 16" and so on) that mean nothing to someone reading the tests now. Each comment should say what it checks in its own words, so the tests explain themselves without that numbering.

In SkillEarnTest, two comments still carry job numbers. The comment on earn says Bartering has no caller in Forge 40 "(job 12)". The comment on the parameterized test opens with "Jobs 12 and 20 with the XP rules of every Earn procedure". The other test classes do the same: StewPotTest, BlockBreakTest, SkillDataTest, KillTest and ScreensTest all start their comments with "Job N:". Those numbers pointed at some outside task list, and a reader of the tests has no way to follow them. So I drop the numbers and keep the description of what is tested.

In this file I delete the "(job 12)" parenthetical, keep the "Forge 40," clause, and let the second comment start with "The XP rules of every Earn procedure". Everything else stays as it is. The earn switch, the CsvSource rows and the remark about StewPotTest owning Foraging's stew taking do not change. Where a BlockBreakTest comment said "its XP is SkillEarnTest's", I keep that cross-reference but move it into the sentence. The change touches comments only, so no test behaviour changes. The only check needed is that the sources still compile.